The game-page dialog code does not build. The feedback dialog's list adapter reads and toggles items through Java-style getter and setter calls. The feedback item type is a Kotlin data class with a title and a selected flag, so those calls do not resolve. The fragment that hosts the list registers its row-click callback in a way the adapter does not support.

The feedback dialog and the game "more" options sheet should compile and work again. Tapping a feedback reason should flip its selection, redraw its icon, and tell the dialog about the new state.

Right now `bindView` calls `feedbackItem.getTitle()` and `isSelected()`, and `onClick` calls `setSelected(!it.isSelected())`. `FeedbackSelectedItem` is a Kotlin data class, so from Kotlin only the property forms `title` and the selection property exist, and these calls are compile errors. I am renaming the data class field to `isSelected`. That lets the adapter read it naturally and assign `it.isSelected = !it.isSelected`. Toggling still happens on the list item itself, then `notifyItemChanged(adapterPosition)` rebinds the row so the icon switches between `l0` and `m0`, and only then is the listener invoked. That ordering stays as it is.

The click callback is a public `var` of function type. `FeedbackDialogFragment` calls `adapter.setOnItemClickListener { data -> ... }`, and Kotlin does not expose a Kotlin property's setter under that name. I could edit the call site to assign the property instead. I would rather make the field private and add a real `setOnItemClickListener(listener)` function, so every call site that uses the setter style works. I am doing the same in `GameMoreDialogOptAdapter` so the two adapters stay consistent.

Alongside this I am making the view lookups explicit with `findViewById<T>(id)!!`, so a missing id fails right away at holder creation instead of surfacing later as a platform-type null. `GameMoreDialogAdapter` and the fragment's RecyclerView lookup get the same treatment. `builder.q()` has an unclear name, and the fragment should call `create()` before fetching the positive button.

One edge worth noting is that `isSelected` takes part in data-class `equals`/`hashCode`. So toggling changes equality, and I am keeping the doc comment accurate about that. For tests, `GamePageTest` should click the floating menu (`R.id.R2`), idle the main looper, find the single `GameMoreDialogFragment`, and assert that its list (`R.id.K4`) has four items.